The interest rate shown as a percentage in the HUD info panel is read from a field called animSpeedY. The name says nothing about interest, so it is easy to misuse and hard to follow. The HUD should read the interest rate under a name that says what it is.

In GameHud2, the chance text is filled in twice: once when the info panel is built and again in updateChance. Both times it takes activity.animSpeedY, multiplies it by 100, and prints it with no decimals after "% ". A value of 0.25 shows as "% 25". That field really holds the current interest rate. InterestTower raises it on build and on each level up, the money gain multiplies rewards by one plus it, and GameScene resets it to 0.05. The name animSpeedY hides all of this.

The field in MainActivity is being renamed to interest. Its siblings get names that match their meaning too, such as baseInterest, startMoney and sameColorDamage. This HUD has to follow the rename, and the behaviour stays exactly the same. I could keep the old name and add a comment, but that would leave every reader puzzled. Every other use needs the same update: GameHud, both update handlers, InterestTower, GameScene's reset, TowerPlacement's preview save and restore, and the tests. The existing test that checks percentText against (interest + 0.05) × 100 should still pass unchanged apart from the field name. That test pins down that the display tracks the renamed field.